The use case that adds a MisaTo result still depends on the old result and state types and on a dispatcher parameter whose type name is unclear. Other parts of the project now use the shared result types, where Loading, Success and Failure are top-level and a failure carries its cause as `error`. It also uses the shared `app.logging.Logger`. This use case should use those same types so the project compiles against one result model. Its behaviour must stay as it is today: Loading first, then Success, and a missing or failed feature only logged.

Today `AddMisaToResultUseCase` imports `Result`, `AuthErrorCode` and `AuthException` from `app.state`. It emits `Result.Loading` and `Result.Success`, and it matches on `Result.Success<Feature?>` and `Result.Failure<Feature?>`, reading `exception` from the failure. The feature lookup calls `firstSuccessOrError()` on `resultsRepository.features.forUser(featureId)`. The dispatcher parameter is typed `Rc.e_2`, a name whose meaning is unclear. The rest of the project now uses `app.result`, where the states are top-level and `Failure` exposes `error`, so this file has to follow.

I switch the imports to `app.result`, including `Failure`, `Loading` and `Success`, and import `Logger` from `app.logging`. The emits and `when` arms use the top-level names. The failure branch rethrows `error`. I type the dispatcher as `kotlinx.coroutines.CoroutineDispatcher`. For the lookup, `firstSuccessOrError` is probably available from `app.result`, since another caller imports it from there. I use `first { it is Success<*> || it is Failure }` instead, which states plainly that Loading and Idle are skipped. The `else` arm that throws `AuthException` with `UNEXPECTED_STATE` stays as a guard. After that filter it should not be reached.

One edge case: if the feature flow completes without ever emitting Success or Failure, `first` throws. That exception falls into the existing `catch (e: Exception)`. The feature then becomes null and the write is skipped, which matches the documented rule that failures are only logged. Tests should check three things. First, a normal run emits Loading and then Success with the result. Second, a Failure from the feature flow is logged, skips the write, and still ends in Success. Third, a feature flow that emits only Loading and then completes takes the null path rather than failing the whole flow.